The wave view's private fields use a mix of constant-style and bare names (all-caps names for values that change per instance, a capitalised field name) that break the project's Android member naming convention. Two loop counters in the drawing code also carry a misspelt name with a member prefix even though they are locals. This makes the class harder to read and triggers lint and style warnings. I want these names brought in line with the usual conventions across the view, with no change to how it behaves or renders and no change to the XML attributes users set.

Right now the view keeps its per-instance settings in fields named like constants: TRANSLATE_X_SPEED_ONE, TRANSLATE_X_SPEED_TWO, STRETCH_FACTOR_A and WAVE_PAINT_COLOR. None of them are static or final. The constructor assigns them from the styleable attributes (peakValue, waveColor, speedOne, speedTwo), so they plainly vary per view. WaveHeight is an instance field written with a leading capital, which reads like a type. Next to them sit properly prefixed fields such as mXOffsetSpeedOne and mXOneOffset, so the class mixes two styles. In onDraw, the wrap-around counters mXOneInedx and mXTwoInedx are method locals, yet they carry the member prefix, and "Inedx" is a typo.

The cause is only inconsistent naming. The behaviour is fine. I'll give every instance field the m prefix and camelCase: mTranslateXSpeedOne, mTranslateXSpeedTwo, mStretchFactorA, mWavePaintColor and mWaveHeight. The locals become xOneIndex and xTwoIndex, with no prefix and the spelling fixed. One alternative the code seems to invite is making the speed and colour values real constants, since their names already look like constants. That would break the attribute overrides, because the constructor reassigns them from the TypedArray. The defaults stay as initialisers on the renamed fields, and the constructor still seeds mStretchFactorA and mWaveHeight from dip values before the attribute loop, so a missing attribute keeps its default as before. OFFSET_Y is static, and I'm leaving it alone in this pass.

Every use has to move with the rename. That covers the attribute loop, where each name is both the target and the fallback default of getDimensionPixelSize, getColor and getInteger. It also covers the two dip2px calls that set mXOffsetSpeedOne and mXOffsetSpeedTwo, and mWavePaint.setColor. In onDraw there are the four drawLine calls that subtract the wave height. In the sample-filling loop, the stretch factor appears three times, including the i + A*5 phase shift for wave one. One comment in onDraw names WaveHeight directly, so it needs updating too. The constructor comment mentions getters that fall back to these defaults, so I still need to check those getters and any other uses elsewhere in the file. Because the fields are private, nothing outside the class should break, but a quick search is cheap.

For edge cases, the rename must not change operator precedence or the order of evaluation in expressions like mTotalHeight - mYPositionsOne[...] - mWaveHeight. The index increments must still run only in the else branches, where the sample index wraps back to the start of the array. I also have to keep each read/write pair paired correctly. Assigning mTranslateXSpeedOne while reading the wrong default would quietly swap values between the two waves.

In the same sweep I'm tidying neighbouring classes to match. LoadingView gets its texetView typo fixed and loses a redundant int cast on dip2px. ViewUtil swaps the literal SDK levels 19 and 16 for Build.VERSION_CODES.KITKAT and JELLY_BEAN, which agree with the @TargetApi annotations already on those methods.

A test should pin down that nothing observable changes. A view inflated with each custom attribute set should pick up the same peak, colour, speeds and height as before. One inflated with none should use the same defaults. The computed sample arrays for a given width should be identical. Beyond that, a clean compile and a lint run that no longer flags these names are the main checks.